The generated Swagger model classes do not compile. The Gson enum adapters, starting with the GrantTypeEnum adapter in LoginRequestAuthentication, call JsonWriter and JsonReader methods that throw a checked IOException but never handle or declare it. I want these models to build again without changing how enums serialize.

Today the nested adapter for GrantTypeEnum extends Gson's TypeAdapter. Its write calls jsonWriter.value(enumeration.getValue()) and its read calls jsonReader.nextString(). Both of those stream methods throw IOException. Neither override declares it, so javac reports an unreported checked exception. TypeAdapter's own abstract read and write already declare IOException. The simplest correct fix is to add throws IOException to both overrides and import java.io.IOException. I could catch the exception and wrap it in an unchecked one instead. That would hide real stream failures from Gson, which already expects this exception type, so I am not doing it.

The method bodies stay exactly as they are. Serialization still goes through getValue(), and read still maps the string through String.valueOf and fromValue. The same missing declaration appears in the other model adapters, such as OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the CustomerInfo classes, so each gets the same treatment. A test should check that the module compiles and that a GrantTypeEnum value round-trips through Gson to its string value and back.